Right now the only way to load custom string translations is a callback-based call. Coroutine code that needs those translations stored before it continues has to bridge that callback by hand. I want a suspending way to load translations for the app's resources that returns only once they are stored.

Today StringResolver exposes loadCustomTranslations(resources, callback). It launches work on a new CoroutineScope on Dispatchers.IO and reports completion through the callback. A caller running in a coroutine has no direct way to wait for that. I'll add a suspend function that wraps the existing call with suspendCoroutine, passes application.resources, and resumes with Unit when the callback fires. Routing through the existing method keeps one loading path, so the suspending variant can't drift from the callback one. A plain suspendCoroutine is not cancellable, but that matches the fire-and-forget scope the loader already uses.

The edge case that worries me is a loader that never calls the callback, for example on failure. The caller would then suspend forever, so I still need to check that every path in loadCustomTranslations invokes the callback exactly once. A second invocation would make resume throw. A test should pin down that the function returns only after the translations are stored.